The task-runner class that owns the two shared runners, the handler-thread one and the thread-pool one, is very hard to read. Its nested classes, its private fields and its exception-catching helper all have one- or two-letter names. Several of them share the same letter: the public field, the nested pool class and the static helper are all called `b`. Because of this, every read needs careful tracing to tell which `b` or `a_3` is meant. I'd like the private parts to have descriptive names so the class is easy to follow and safe to change. Behaviour and the public surface must stay the same.

The outer class `a` exposes two public static runners. Field `a_3` holds an instance of nested class `a_2`, which posts work to a `Handler` on a started `HandlerThread` named "httpdns-main". Field `b` holds an instance of nested class `b`, which runs work on a cached pool whose threads are named "httpdns-work-" plus an increasing number and are forced to be non-daemon. Both runners wrap each task with the private static method `b(Runnable)`, which logs an exception instead of letting it propagate. `a_2` also keeps a `ConcurrentHashMap` from original task to wrapper, so its cancel method `a(Runnable)` can pass the exact posted `Runnable` to `removeCallbacks`.

The trouble is purely in naming. Inside one outer class, `b` is a public field, a nested class and a static method. `a_3` is a public field there and a private field in both nested classes, holding a `Handler` in one and an `Executor` in the other. The map in `a_2` is also called `b`, and the pool's thread counter is also `b`. A line such as `a_3.post(a.b(task))` says nothing until you work out which scope each name resolves to. That is where mistakes come from.

I plan to rename only what is private to this file. The handler-based class becomes `HandlerThreadRunner` and the pool-based one becomes `PoolRunner`. The helper becomes `catchingExceptions`. The fields become `handler`, `pool`, `wrappedTasks` and `nextThreadNumber`. The two public static fields `a_3` and `b` keep their names, because other code probably reads them and renaming them would widen the change beyond this file. The methods `execute`, `a(Runnable, long)` and `a(Runnable)` also stay as they are, since they implement the interface `com.tencent.msdk.dns.base.a.b`. Renaming those would mean touching the interface and every implementer.

Leaving the public field named `b` while the nested class is no longer `b` also removes the field-versus-type clash. The initializers then read `new HandlerThreadRunner()` and `new PoolRunner()`, which makes it obvious which runner each field holds. The qualified call `a.catchingExceptions(task)` stays qualified for clarity, although it would resolve without the prefix.

Behaviour must not move at all. The thread names "httpdns-main" and "httpdns-work-" plus the counter stay literally the same. The daemon adjustment and the null checks stay, as does the rule that a negative delay drops the task. Re-scheduling a task still replaces its map entry, and entries are still not removed after they run. Tasks sent through `execute` still cannot be cancelled. Since the nested classes are private, nothing outside should refer to them by name. I should still check whether anything, such as proguard or reflection configuration, refers to the old nested class names.

A test should confirm the contract is unchanged. A task given to either runner's `execute` runs, and one that throws does not break later tasks. A delayed task on the handler runner that is cancelled before its delay does not run. Pool threads carry the "httpdns-work-" prefix and are not daemon threads.